On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. Requesting a code again can also leave an earlier countdown ticking beside the new one, which makes the displayed seconds erratic. Each screen should drive exactly one countdown, and it should stop when the screen is destroyed.

When the countdown message arrives, the handler parses the remaining time from msg.obj. If the value is 60, it stores the start time with CommonUtil.setCountDown. It then assigns a fresh Timer to the timer field without touching whatever timer was already there. A previous Timer therefore keeps its schedule on its own thread. onDestroy calls super and does nothing else, so the timer survives the activity. It probably goes on posting updates to a dead screen and keeps the activity reachable.

The fix has two parts. Before a new Timer is created, any existing one gets cancelled, so only one drives the UI. onDestroy also cancels the timer, with a null check because the countdown may never have started. I am keeping the current Timer design and not moving the countdown to another mechanism, which keeps the change small. A test should confirm two things: a repeated code request yields a single ticking countdown, and finishing the activity stops further ticks.